Several Robolectric test classes each repeat the same setup: start the fixture servers before the class and reset the fixtures before each test. Some classes, such as LibraryHelpersTest, skip part of it. Every app test should get the same start: servers answering before the app starts, and a clean state for each test.

LibraryHelpersTest runs under RobolectricTestRunner directly. It never calls Fixtures.startServers or Fixtures.reset. Robolectric creates the application for each test, so App.onCreate probably runs against servers this class never started. It then depends on another class having started them earlier in the run, and it could see state left over by an earlier test. Other classes copy the companion-object @BeforeClass and the @Before reset by hand, and ViewPartsTest and RewardedAdManagerTest only have the reset. I want one abstract base, AppTest, in the Fixtures file. It carries the runner, the static server start and an open setUp that resets. Each test class then extends it instead of repeating those lines.

For LibraryHelpersTest the change is small. I drop the RunWith and RobolectricTestRunner imports and extend AppTest. The TemporaryFolder rule stays as it is. If the class has its own @Before method, I still need to check whether it needs to override setUp and call super first, the way RemoteConfigAnalyticsTest and RewardedAdManagerTest do. A useful check is running LibraryHelpersTest on its own and confirming it passes without any other class starting the servers.